In multi-touch play, a second finger that lands on the keyboard presses the key under the first finger rather than the key it actually touched. Separately, a finger dragged off the top or bottom of the view releases its key but leaves that key recorded as held by the finger. Both are wrong: each finger should play the key it touches, and sliding off the view should fully let go.

For ACTION_POINTER_DOWN, the current code calls pressKeyAt with event.getX() and event.getY(). Those read pointer index 0, so every extra finger presses at the first finger's position. I want the coordinates of the pointer that triggered the event, taken from the action index via MotionEventCompat.getX/getY. I'm keeping MotionEventCompat for consistency with the rest of the view, though the plain indexed getters would also work. The same fix goes into PianoTouchListener's case 5, and its comment about down acting at the first pointer needs updating. Up-handling stays as it is for now.

In the move branch where a pointer's y is below 0 or above viewHeight, the code releases the key and notifies keyTouchListener. But the key stays in pressedKeys and touchPoints[i].keyIndex keeps its value, so the next move would release the key and fire the listener again. I'll remove the key from pressedKeys and set keyIndex to -1. That matches what the key != -1 guard expects, and PianoTouchListener needs the same change in both of its move loops. Tests should check that a second finger presses the key under itself, and that dragging out of the view produces exactly one release and clears the pressed state.